The AI classroom top bar takes its callback through a generic `setListener` and a `TopActionListener` type. That makes it hard to tell what kind of listener it is, and it reads differently from the usual Android `setOnXxxListener` style. Rename the callback type and its setter so the name says it handles top-bar actions. The back and refresh behaviour must stay the same.

Today `AiClassTopFragment` keeps a private `TopActionListener` field. It is set through `setListener`, and `onViewClicked` forwards taps on `iv_back` and `classRefresh` to it. Until a listener is set, both taps are dropped silently. The interface declares `onBackPressed` and `classroomRefresh`. I am renaming the interface to `OnTopActionListener` and the setter to `setOnTopActionListener`, with the field type changed to match. I am keeping the method names and the null-guard behaviour. I am also updating the class comment and the onViewClicked comment, which name the old type and setter.

Because this is a public nested interface and a public setter, every caller has to change along with it. The host activity or fragment that implements the listener and calls `setListener`, probably an AI class activity, still needs a look, as do any anonymous implementations. The rename changes no behaviour, so compiling is the main check. A test could still confirm that back and refresh taps reach the listener once it is set and do nothing before that.